Ipdaemon sets up its server-side TLS and its client-certificate checking on its own, while Syslog uses the shared TLS helper. The two copies can drift apart. Ipdaemon should go through the same helper. It must keep replaying handshake bytes it has already read, keep requiring a client certificate when client authentication is on, and keep reporting the handshake start before the handshake runs.

Today TlsLayer.server wraps an accepted socket with no pre-read input and only ever calls setWantClientAuth. It also starts the handshake itself. IpdaemonCore cannot use it for three reasons. First, when it upgrades a connection it has usually already read the first bytes of the ClientHello, and it hands them to createSocket through a ByteArrayInputStream. Second, it uses setNeedClientAuth, so a client with no certificate is refused. Third, it fires SSLStatus "Starting the TLS handshake." before the handshake begins. Because of this, Ipdaemon keeps its own SSLContext setup and its own clientTrust X509TrustManager, which duplicate what TlsLayer's trust(null, verifier) already does.

I'll give server a consumed byte array, where null means none, and a requireClientCert flag. The flag picks setNeedClientAuth(authClients) or setWantClientAuth(authClients), so with authClients off no certificate is asked for either way. I'll also stop server from starting the handshake, so the caller decides when it happens. Syslog then passes null and false and calls tls.startHandshake() itself. Ipdaemon passes consumed and true, with a verifier that fires SSLClientAuthentication, and drops clientTrust, its direct SSLContext use and the imports that go with it. The javadoc has to change, because IOException now only covers wrapping. Tests should check three things: an Ipdaemon upgrade completes when part of the ClientHello was pre-read; a certificate-less client is rejected there with authentication on; and Syslog still accepts such a client.